The recipe exporter is hard to read because its local names say nothing, or the wrong thing. The predicate that reports whether a page's text contains a selectable image block is named after checkboxes, even though page 1's real checkbox markers are handled separately. The three page files and their texts carry numbered names, and a few other locals are named after the calls that produced them. I want the names to describe what each value is, so later work on emptiness detection and export is less error-prone. Behaviour must not change at all.

Right now the static predicate `hasCheckbox(String text)` runs `RecipeTextParser.splitImageBlocks` on the text. It returns true when any resulting block is a SelectablePage, and false when the block list is empty. Its own doc comment already says this. Nothing in it involves checkboxes. The name is worse than vague because the emptiness check later strips "- [ ]", "- [x]" and "- [X]" from the second page. A reader could easily think the two steps do the same job. I'll rename it `hasImage` so the name matches the comment and the call.

The emptiness branch has the same problem. It builds `file2`, `file3` and `file4` from `page_0_`, `page_1_` and `page_2_` plus the recipe id, then reads them into `readText`, `readText2` and `readText3`. The existing comments already give each page its role. Page 0 is the cover or title page, where "Nouvelle recette" and the time and portions labels get stripped. Page 1 is the ingredients page with checkbox markers. Page 2 is the steps. So I'll call them `coverFile`, `ingredientsFile` and `stepsFile`, with texts `coverText`, `ingredientsText` and `stepsText`. Then the later `titleRest`, `ingredientsRest` and `stepsRest` visibly come from the right source, and a swapped index would stand out.

Two smaller spots get the same treatment. In the export branch, the snapshot of collected image URLs passed into `ExportResult` is just `list`, so I'll call it `imageList`. In the favorite toggle, the set is called `loadFavorites`, which copies the repository method's name and reads like a call. I'll rename it `favorites`. The toggle logic stays as it is: remove and report not-added if present, otherwise add, then save. The `updateSyncMeta` call for negative ids also stays.

I considered going further, for example pulling the three-page emptiness check into its own helper or looping over page indices. I'm not doing that here. The point is a pure rename with no behaviour change, and restructuring the regex stripping or the short-circuit order of the `hasImage` checks would make the review much harder. The conditions, the `flags` passed to the time and portions patterns, and the exact strings stay as they are.

The only change that reaches beyond this file is that `hasCheckbox` is public static. Any caller elsewhere in the project will stop compiling until it's updated, so I need to search for other uses before renaming. Related files are getting similar clean-ups: the page remover's `k` and `scope` names, and the file task's temp-file and signature locals. Those are independent and don't affect this one.

Because nothing should change in behaviour, tests should pin the current results rather than new ones. For the predicate, empty text gives false, and text containing a selectable image block gives true. For emptiness, the three paths should still work. When none of the three page files exist, the result is TRUE. When a page holds only "Nouvelle recette" plus labels, unchecked and checked markers, and blank steps, the result is TRUE. An image block on any single page, or any leftover ingredient text, should give FALSE. For favorites, toggling twice should restore the original set and report added, then not added. These tests should pass unchanged before and after the renames.